Several test files each carry their own way of scrolling a view into sight before tapping it. Some walk up to a NestedScrollView and scroll by hand, others request the rectangle on screen. We want one shared scroll-then-tap behaviour in the test helpers, so every test taps below-the-fold views the same way.

Today tapView in this helper file finds the nearest NestedScrollView ancestor. It maps the view's rect into the scroller's coordinates with offsetDescendantRectToMyCoords and scrolls so the view sits roughly centred. Then it idles the main looper and calls FromTheStart.tap. Other tests do it differently: StoreJobsTest's scrolledTo, WaypointMissionTest's click and PanoramaJobsTest's scrollTap all call requestRectangleOnScreen. One of them also idles for 100 ms. The hand-rolled version only knows NestedScrollView, and the copies can drift apart. So I am moving a single scrollAndTap into FromTheStart that calls requestRectangleOnScreen with immediate set to true and then tap. That lets each scroller type decide how to bring the child into view.

Here tapView becomes a call to scrollAndTap followed by idle(). That drops the Rect and NestedScrollView imports. The explicit looper idle before the tap goes too. The tap itself idles afterwards, and my guess is that an immediate scroll needs no idle before it. One thing changes on purpose: the view is no longer centred, only brought on screen. So the drone tests that tap controls below the fold should still pass, and they are what I'll check.